Touch input can arrive at the game wrong, with stale or changed coordinates and actions. The view passes the framework's MotionEvent to the GL thread, and the framework recycles and reuses that event once the touch handler returns. The GL thread should get touch data that stays valid until it runs. Pause and resume of the game thread should go through the render thread's own pause and resume calls.

Today onTouchEvent queues a TouchEventTask with the very MotionEvent it was handed and returns true at once. The task runs later on the GL thread. By then the framework may already have recycled the event or filled it with a later touch, so the native side can read wrong data. The fix is to hand the task its own copy made with MotionEvent.obtain(event). Reading the fields into plain values would also work, but a copy keeps TouchEventTask's interface as it is. That copy then has to be recycled after use, probably inside TouchEventTask once it has dispatched. I still need to check that, or each touch leaks a pooled event.

Separately, onResume and onPause call renderThread2's onResume and onPause. I'll move them to resumeThread() and pause(), in the same places in the sequence. GameRenderer now calls view.renderThread2.pause() directly, so the names must line up. A test should send a touch, change or recycle the original event, and check the GL thread still sees the first values.